The extended theme colors have inconsistent names. Some keep the full name of the theme attribute they come from (onSurfaceLowEmphasis, overlayHighEmphasis), while others are cut short (onPrimaryHigh, onSurfaceMedium). The yellow highlight pair is called relevantLight and relevantDark, which reads like a light-theme and dark-theme variant rather than a color and the color drawn on it.

I want every extended color to follow one naming scheme that matches the theme attributes, with the highlight pair named as a background and its content color. The new top bar, chip and card-footer components will use these names, so they should be settled now.

Today UpdayTheme builds an ExtendedColors value from theme attributes and color resources. The same set of named arguments is also filled with Color.Unspecified as the default of LocalExtendedColors, so composables used outside the theme get an unspecified color instead of failing. Each property is read from an attribute named onPrimaryHighEmphasis, onSurfaceMediumEmphasis and so on. The property names drop the Emphasis suffix for five of them but keep it for onSurfaceLowEmphasis and the overlay colors. Callers have to remember which form each color uses. The footer and chip components I am about to write need onSurfaceHighEmphasis, onSurfaceMediumEmphasis and onSurfaceLowEmphasis between them, so the mixed forms would show up across them.

The relevantLight and relevantDark pair is yellow_500 and black_100, which is a fill color and the color drawn on top of it. The codebase already names that kind of pairing alert and onAlert, so I follow the same pattern and call them custom and onCustom. I considered keeping the old names as deprecated aliases next to the new ones. Because ExtendedColors is constructed with named arguments in exactly these two places, though, a straight rename is cleaner. The compiler will then point at every remaining reader of the old names, which probably sit mostly inside the uikit module. That still needs a check across the app modules before I decide against aliases entirely.

The ExtendedColors declaration itself has to be renamed in step. The construction in UpdayTheme and the default in LocalExtendedColors must both move at the same time, or the build breaks on unknown parameter names. The values do not change: each property still resolves from the same attribute or resource, and the fallback is still Color.Unspecified for all of them. Only the names move. I also need to search for any existing usage of onPrimaryHigh, onPrimaryMedium, onPrimaryLow, onSurfaceHigh, onSurfaceMedium, relevantLight and relevantDark, and update it.

One edge case worries me a little: anything that reflects on or serialises these property names, such as previews or screenshot tooling keyed by name. I doubt there is any, but it is worth a quick search. Colors already named with the suffix, like onSurfaceLowEmphasis and the overlay entries, stay exactly as they are.

For tests, I want a Compose test that renders content inside UpdayTheme and checks that custom resolves to the yellow_500 color, onCustom to black_100, and that onSurfaceHighEmphasis matches the onSurfaceHighEmphasis attribute. A second check should read LocalExtendedColors outside the theme and confirm that every renamed property is Color.Unspecified, so the default and the themed construction cannot drift apart.